The book-completion and chapter pay-state checks compare against bare numbers like 1, 0 and -1, even though named constants for those states already exist. If the constants ever change, these checks silently drift. They should express intent through the named states.

Right now HTableBean.isCompleteBook returns bookCompleteState == 1. The class comment has to explain that 1 happens to equal BOOK_FINISH. The same literal shows up in HDataBean and HReBookBean. HChaptersBean tests payState against -1 and sets it to 1, and its comment warns that those literals must stay in step with UNPAID_CHAPTER and PAID_CHAPTER. The adapters test 0 and -1 directly. Nothing enforces these pairings, so the duplication is only kept honest by comments. I'll replace each literal with the constant it stands for: BOOK_FINISH, BOOK_CONTINUE, UNPAID_CHAPTER and PAID_CHAPTER. Then I'll trim the comments that only existed to justify the numbers.

Behaviour should not move, because the values are equal. Books default to 0 and are not complete, any value other than BOOK_FINISH is not complete, and payState 0 is not unpaid. A small test should pin these cases down: isCompleteBook is true only for BOOK_FINISH, false for the default and for other values, and isUnPaidChapter is true only for UNPAID_CHAPTER.